The Robolectric tests for the rewriting screens both build a "starts with X, replace with Y" rule the same way, by tapping through the rule editor. NumberRewritingTest and AddressBookMatchingTest each repeat about ten lines of this, changing only the prefix and the replacement. Several settings tests also repeat the same four lines to open the root Preferences.plist form and tap a row. When the rule editor or the settings form changes, every copy has to be fixed by hand. I want each of these UI flows written once and reused, with no change to what any test checks.

Today `NumberRewritingTest` builds its rule inline. It taps "+" on the rules screen and follows to the rule activity. It clicks `add_conditions` and picks `start_with` from the latest dialog, then sets the param EditText to "00". It does the same with `add_actions`/`replace_with` and "+", then backs out and follows. `AddressBookMatchingTest` runs the same sequence with "0" and "+420". That second copy is the only reason it imports `EditText`, `ShadowDialog` and `R`. The cause is plain copy-paste, and the two copies differ only in two strings.

I'll move the sequence into a package-private static `addPrefixRule(phone, rules, prefix, replacement)` on `NumberRewritingTest`, because that class owns the rule editor flow and both tests are in the same package. A shared base class or a method on `Phone` is an option. But `Phone` holds generic screen helpers, and this flow needs gui `R` ids, so I keep the rule flow next to its test. The helper has to end the same way the inline code did: back out of the rule screen and follow back to the rules screen, so callers keep using their `rules` reference.

In `NumberRewritingTest`, the local `rule` was first declared by the removed code. It now has to be declared at the later point where the test reopens the "^00" rule. `AddressBookMatchingTest` drops its three imports once it calls the helper. The settings tests (Sound, ZRTP, Other, Push test, Usage) each start `PreferencesFormActivity` with `INTENT_EXTRA_PLIST_ASSETS` "Preferences.plist", tap a row and follow. Opening the root form and picking a row is a general navigation step, so that one belongs on `Phone` as an instance method returning the opened screen. Each settings test then loses its `Intent` and activity imports. No new tests are needed. The existing assertions have to stay as they are: "+420123" from rewriting "00420123", "+420601" from matching "0601", and each settings screen's checks. Together they show the helpers behave exactly like the inline code.